On an order card, tapping the activation button sometimes opens the wrong card's detail page. It should open the first card that is not yet activated. Separately, a recycled order row whose process line is hidden can keep the previous order's process text.

The click listener on mOrderAcctivitiateBtn opens ActivityUtil.gotoCardDetailActivity with the cardStatus of wrapper.cardNumWrapper.dataList.get(position). That position is the adapter row index. It has nothing to do with the card list inside this order. So the detail page shows whatever card happens to sit at that index, and it can throw when the order has fewer cards than the row number. What the button really means is "activate the next card", so I loop through dataList and take the first entry whose activityStatus == 0, then stop. If no card has activityStatus 0, or the list is empty, the tap now does nothing instead of crashing. A test should cover an order where the inactive card is not at the row's index, and an order where every card is already active.

On the other branch, when mOrderProcessTv is hidden I also clear its text. That stops stale text from a recycled holder from lingering until it is shown again.